In the argument parsing of FindReplace, the handling of the except-regex and glob options puts a compiled pattern into a single-use local variable before adding it to a list. This is needless noise in already long code. The request is to tidy it with no change in behaviour.

In the except-regex branch, the code compiles args[i] into a local Pattern named pat. It then creates find.excepts as a new ArrayList if it is null and adds pat. In the glob branch, the code stores globToRegexPattern(args[i]) in a local p and adds it to tool.fileRegexs. Neither local is used again. I plan to pass the compiled pattern straight into the add call in both places.

Order matters in the except branch. Today a bad regex makes Pattern.compile throw before excepts is created. After inlining, the list is created first and compile throws inside add, so an empty excepts list could be left behind when the regex is bad. That seems harmless since the exception probably ends the run, but I will check how callers treat an empty excepts list.

The showArgs printing and the index handling stay the same. A parse test should confirm that excepts and fileRegexs hold the same patterns as before.